The abstract base class for inline delimiter runs in the inline parser is called `LinkedNode`. The name misleads readers. "Linked" already means other things in the same code: a run paired with its partner (`isLinked`, `getPair`), and linked text-box shapes (`LinkedShapeNode`, `getLinkedField`). Subclasses already call themselves "match nodes" in their comments. I want the base type renamed everywhere to a name that says it is a match candidate. Parsing behaviour must not change, so the code reads clearly and stays correct.

In this file the helpers `isBalancedBrackets`, `getMaxPriorityAt` and `findNodeBetween` take `LinkedNode` parameters. `getMaxPriorityAt` and `findNodeBetween` walk backward by casting `getPrevious()` to `LinkedNode` and skip nodes that are unset or not linked. `getMaxPriorityAt` records the priority of linked pairs that surround a position. `findNodeBetween` looks for a type-6 node between two delimiters. None of this logic is wrong. The problem is the name. A reader of `curr.isLinked()` on a `LinkedNode`, next to code about linked shapes, has to work out which kind of "linked" is meant each time.

I'll rename the type to `MatchNode` and not add a subclass or wrapper under the new name. Java has no type aliases, so a shim would leave two names for one concept, and the confusion would stay. The rename is wide. Every `LinkedNode` parameter, local and cast in this file changes. So do the subclasses (`DelimiterNode`, `layoutFont`, `MinLengthPair`) and the `canMerge` overrides, including the one in `LinkedShapeNode`. The range-building and link-resolution loops in `AbstractFieldParser` and the `matchesField` check in `PictureShapeBuilder` change too. The `canMerge` signatures matter most. If one kept the old parameter type, it would stop overriding. The `@Override` annotations make the compiler catch that. Other subclasses, such as `InlineLinkNode` and the bracket nodes, probably need a look as well. The `getPrevious()` casts stay as casts, only retargeted, because that method appears to return a more general node type.

Nothing about priorities, type codes or the skip conditions changes. The main check is that the project compiles with no leftover references. Existing inline parsing tests for emphasis, code spans, brackets and links should pass unchanged. That pins down that pairing and priority results are identical after the rename.